Exception error codes across the internal table code are bare integers like 4, 8, 16 and 1. Readers can't tell what a code means without digging, and a typo would go unnoticed. Every throw site should state its error category by a readable name on the exception class.

Right now TransactionalInternalTable raises a ZENRIMEXCoreException with code 4 when the object or data file is missing. Its catch-all also wraps failures in an InternalTableException with code 4. The same literals recur in InternalTable, TimestampInternalTable and IOUtility, alongside 8 for a table missing from the repository, 16 for HTML generation failures and 1 for a missing attribute. I'll replace each literal with a named constant on the exception class it is passed to, such as ZENRIMEXCoreException.IO_ERROR and InternalTableException.IO_ERROR. I won't use a shared helper or enum, because that would change constructor signatures that other callers probably depend on.

The constants must keep the exact numeric values so callers that compare codes see no change. Whether both exception classes already define these names still needs a look; if not, they have to be added first. A test should pin down that the missing-file path in TransactionalInternalTable still reports code 4 through the named constant.